Web pages in the payment registration should receive the device access token and the payment account authorization token with their url, according to the flags their instructions carry. Today the instructions response cannot reuse the security header logic for this, so those pages lose the tokens.

Today `addSecurityHeaders` takes a `HeaderFlags` and reads `includeAccessToken`, and probably an authorization flag too. It starts both token tasks before waiting, so they run concurrently, and a disabled flag yields an already-completed null result that leaves its header out. `WebInstructionsResponse` wants the same behaviour for the flags `v` it parses, but it calls `SecurityHeaders.addTokens`, which does not match this method. The flags it holds are not a `HeaderFlags` either.

I could convert `v` into a `HeaderFlags` at the call site. I would rather have one flags type in the registration package, `UrlInstructionParams`, carrying `includeAccessToken` and `includeAuthorization`, and have `addSecurityHeaders` take it directly, so the instructions and the headers read the same flags. The call site then uses `addSecurityHeaders` with an `ArrayMap` sized for the two flags. Every other caller that still passes `HeaderFlags` needs a look and must switch to the new type. A test should check that both flags true put both tokens in the map, and that each flag set to false leaves only its own entry out.